The timer settings test sets the delay slider by calling setSelectedPos(6) directly. That skips the path a user takes, dragging and releasing the handle, so snapping and the label update go untested. The test should move the slider by touch, release near step 6, and confirm it snaps to step 6, that the page reads "2 s", and that submitting stores 2000.

Right now the timer test in ElementSettingsTest sets the position on the slider directly and then submits, checking that timer.periodSeconds is 2000. That only covers the code from position to stored value. It says nothing about the touch handling on the Slider, the snap to the nearest step on release, or the delay label on the settings page. I want the test to send a real ACTION_DOWN and ACTION_UP to the slider. For that the page needs a size first: I measure it at 800 pixels wide, let the height come out unspecified, and lay it out. Without that the slider's width and its handle's width are probably zero and every touch maps to step 0.

I work out the x position from the slider width, stepCount and the handle's half-width, then add a few pixels so the release lands a little off step 6 and really exercises the snap instead of hitting it exactly. The test should pin three things: getSelectedPos() is 6, setup_timer_delay_ms reads "2 s", and after submit the stored value is still 2000. The x formula depends on how Slider maps pixels to steps, and on stepCount and handle being visible to the test. Both still need checking against Slider.